Every network callback that reads a server reply repeats the same Gson parse wrapped in a JsonSyntaxException catch. The copies drift in comments and in form. A reply should be read one way everywhere: an empty or non-JSON body counts as a failed reply and yields nothing.

In OpenFrag's onResponse I build a new Gson, parse the body into RoomInfo, and return early on JsonSyntaxException. After that a null check covers the empty body, which Gson turns into null. OpenFragment repeats this three times for RoomDeviceBean, SwitchStatusBean and RoomInfo. The order fragments F_all, F_topay and F_toComment do it again but set orderList to null in the catch instead of returning. The return-early style leaves the field as it was while the other sets it to null, so folding the catch into one static helper that returns null on a syntax error changes behaviour only in that those fields are now set to null. Each caller's existing null check then handles both cases.

I keep the helper small and generic on a Class<T>. Callers that need more, such as the order fragments checking getData(), keep those checks where they are. The unused Gson imports come out of each caller, and the comments are rewritten to say that empty and non-JSON bodies both give null. A test should pin three cases: an empty string returns null, malformed text returns null without throwing, and a valid body parses.